The track-playback fields in GameWorld have misleading names. Track byte data sits in animationData, track ids sit in frameOffsets, and per-event argument lengths sit in frameCounts. Anyone reading TrackPlayer or writing track tests gets the wrong idea of what these hold. They should be named for what they actually contain.

Right now GameWorld.animationData holds, for each track, a set of per-layer byte blocks. frameOffsets is not a list of offsets at all: TrackPlayer.findTrack searches it for a track id and returns the matching index. frameCounts is the table that customParamSize uses to give each event's argument length, and runEvent returns that length so that its caller advances pos by it. So the names come from a wrong guess about the resource format. I'm renaming them after what they hold: trackData, trackIds, eventLengths and eventLength. The parser and the clear routine get matching names, and the doc comments are reworded in terms of tracks and layers.

This is a pure rename, so behaviour must not change. The byte layouts the tests feed in stay exactly as they are. This test file assigns GameWorld.animationData directly, so both fixtures have to switch to trackData or they won't compile. BotUnitTest also sets frameOffsets and needs the same treatment. I'll search for any other remaining references.